The plugin's method handler passes raw integers to Android APIs: 268435456 when opening the unknown-app-sources settings screen, 1 and 2 as component states and flags when switching launcher icon aliases, 134217728 and 64 as package-info flags, and 2 for Base64 encoding. Only comments explain what these numbers mean, and those comments can drift from the code. I want these calls to say plainly what they do, using the framework's own names, and the same clean-up in the install and APK signature helpers. Runtime behaviour must not change.

Today the handler works, but several Android calls in it take a bare number. Opening the MANAGE_UNKNOWN_APP_SOURCES screen adds flag 268435456. The icon switch calls setComponentEnabledSetting with (1, 1) for the chosen alias and (2, 1) for the others. The package-info lookup passes 134217728 on API 28 and up and 64 below. Base64.encodeToString gets 2. The comments above each call say what the number means, but nothing checks that they match, and a reader has to trust them or look the values up.

The fix is to use the framework constants that these values already are: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED with PackageManager.DONT_KILL_APP, PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and Base64.NO_WRAP. These are compile-time int constants, so the compiled calls get the same values and behaviour stays the same. I could have added local named constants in the class, but that would repeat the framework's definitions and still leave room for a wrong number. Once the constant names say what the comments said, those comments can go or get shorter. I'll keep the comment about enabling the chosen alias before disabling the others, because that explains ordering and no constant name does.

The main edge case is API level. GET_SIGNING_CERTIFICATES exists only from API 28, but as a static final int it is inlined at compile time, and it already sits inside the SDK_INT >= 28 branch. The code already calls getLongVersionCode there, so the compile SDK probably already covers it. GET_SIGNATURES is deprecated and will probably raise a deprecation warning. It is still the right flag for the pre-28 branch, so I'll accept the warning or suppress it locally. It's worth confirming that lint does not report the inlined field as a new API problem.

The same numbers appear in other places and should change too, so the codebase is consistent. ApkInstallTask adds 1 and 268435456 to its install intent, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. ApkSignatureCheck picks 134217728 or 64 in a ternary, which becomes the two PackageManager constants, and its now redundant comment goes. A search for other raw flag values in the plugin probably finds nothing more, but it needs a look.

Behaviour should not change, so tests should pin down the values reaching the framework, not new logic. Where a Robolectric or mock-based test is practical, it should check three things. The settings and install intents carry FLAG_ACTIVITY_NEW_TASK, and the install intent also carries the read-URI grant. setComponentEnabledSetting gets ENABLED for the chosen alias and DISABLED for the others, always with DONT_KILL_APP, and the chosen alias is enabled first. The certificate strings have no line breaks.